Touch handling on list screens misbehaves. When a finger lifts, the selected item gets a drag event instead of a release. While dragging, the item gets nothing at all. Selecting an item after new items are added can index stale layout data. Scrolling with nothing selected can read an invalid index. Items need correct drag and release notifications, and selection and scrolling must work reliably.

In BaseScreen, onPointerReleased looks up the selected item and calls its pointerDragged. onPointerDragged looks up the selection but never forwards anything to it. So items never learn that a drag is happening, and they mistake the release for a drag. Item has no release hook today, so I'll add an empty pointerReleased next to pointerDragged. Then the release handler calls it and the drag handler forwards pointerDragged. Both still call super afterward. Other Item subclasses probably need a look, in case any relied on the old release-as-drag behaviour.

Two indexing problems sit nearby. The selection setter rebuilds the layout only when itemBounds is null. If items were appended, the array is too short, so I'll also relayout when dirty is set rather than resize it by hand. In the scroll path, originalSelected can be -1, and itemBounds[-1] throws. Clamping it to 0 lets the first item's top stand in for it. Tests should check that a release calls pointerReleased exactly once, that drags reach the item, that selecting a newly added item doesn't throw, and that scrolling with no selection works.